JSON parsing and serialization across the app go through GsonHolder.gson(), but callers use several unclear, inconsistent method names: single letters like s and D in some places, fromJsonType and fromJsonClass in others. That makes the code hard to read and review, and hard to grep for JSON handling. I want every call site, including the video list and video item parsing, to use the familiar Gson names for parsing and serializing. Parsing results and error handling must not change.

Here, parseVideoItem and parseVideoList parse the outer TData wrapper with GsonHolder.gson().s(json, type). When result is 1 and data is present, they parse each item's content string into an AttVideo and store it with setAttVideoInfo. In the list case, banner entries (isBanner == 1) and blank content are skipped. Other classes do the same work through D for serialization and through fromJsonType and fromJsonClass. Four names for two operations, none of them self-explanatory, is the whole problem. The logic itself is fine.

I am standardizing on fromJson and toJson because those are the names every Gson user already knows. fromJson already covers both the Type overload (used with TypeToken here) and the Class overload (used for NoticeInfo). I don't keep the descriptive fromJsonType/fromJsonClass split, because it would push every caller to pick a name that the argument type already decides. What GsonHolder.gson() returns still needs a look. It has to expose fromJson and toJson with the same behaviour as the old methods, including what they return for null or empty input, which some callers rely on before their null checks. Every other caller of s, D, fromJsonType and fromJsonClass has to move in the same step, or the build breaks.

Tests should pin down that parseVideoItem still fills attVideoInfo when result is 1. They should check that parseVideoList leaves attVideoInfo unset for banner items and blank content. A round trip should also check that toJson output in EditorData and EditorDataDao still parses back to an equal list.